Going back to the servers screen after its view has been recreated makes each update arrive more than once. New batches are handed to the list more than once, and the progress dialog is shown or hidden more than once. Every update should be handled exactly once by the view currently on screen, however often the user navigates away and back.

ServersFragment registers observers on isNeedShowProgressBarLiveData and updateServersListLiveData with the fragment itself (`this`) as the lifecycle owner. It does this in the code that runs when the view is set up. A fragment outlives its view when it goes to the back stack, so each time the view is rebuilt a new observer is added and the old ones stay active. One emission then reaches adapter.addButch several times, and the stale observers keep holding the old adapter and views. The fix is to observe with viewLifecycleOwner, so the observers are removed when the view is destroyed. I could instead move the observation into onCreate, but these observers touch view-bound objects such as the adapter and the dialog helpers, so tying them to the view is the better fit.

PurchaseFragment, SettingsFragment and SignInFragment follow the same pattern and need the same change. One edge case stays: a fresh observer gets the current LiveData value again when the view is rebuilt. After recreation the last batch is delivered to addButch once more, and whether rows repeat probably depends on the adapter, so that needs a look. model.subscribe(true) also runs again. A test should pin down that after the view is destroyed and recreated, a single emission calls addButch exactly once.